Opening the wheel picker dialog with a null array of items crashes it. The dialog should still open, with an empty wheel. Pressing confirm should then just close it and not crash. Callers that have no items yet, such as when data has not loaded, should not bring down the screen.

Right now the constructor stores arr, and initView then passes Arrays.asList(arr) to mNumberPicker.setItems. Arrays.asList throws on a null array, so the dialog fails while it is being built. The doc comment on the constructor says arr must be non-null, but nothing checks this. Confirm has the same weakness. It indexes arr with mNumberPicker.getSeletedIndex() whenever mCallBack is set, so a null arr would throw there too.

I could make the constructor swap null for an empty array. But arr is the array that confirm indexes into, and getSeletedIndex on a wheel that was never given items may not be 0. The behaviour of WheelView there still needs a look. So instead I skip setItems when arr is null and leave setOffset(3) as it is. On confirm I call the callback only when arr is non-null, and the dialog dismisses either way. The doc comment needs updating to describe this. A test should build the dialog with null and press confirm. It should check that nothing throws and that the callback is not called. A non-null array should still deliver the selected string.